The ad-network load managers report generic failures with a bare -10000 scattered through every call site: a null mVfNative, an empty result list, or an ad type a network doesn't support. This applies to the Kuaishou-style manager and its siblings. Nothing ties these numbers together, so anyone reading or changing a failure path has to know by convention that -10000 means "common error", and a typo would go unnoticed. I want every one of these generic failures to report through one shared, named error code owned by the error type. Callers must keep receiving exactly the same code value as today.

In KsLoadManager, each failure path passes the literal -10000 as the code. There are several of them. When mVfNative is null, loadDrawAd, loadFullScreenVideoAd, loadNativeAd and loadRewardVideoAd call onError(-10000, …, listener). The full-screen load callback does the same when its result list is null or empty. loadInterstitialExpress and loadNativeExpress are "not supported" stubs that do likewise. The reward-video empty-list branch is the exception. It skips onError and calls listener.onError(CloudError.obtain(-10000, "...", 0)) with an extra 0 argument. The other managers use the same bare literal throughout.

The root issue is a magic number repeated across adapters. I'll use a named constant, CloudError.ERROR_CODE_COMMON, on the CloudError type that already builds these errors via obtain. That keeps the meaning next to the error model rather than in BaseLoadManager or in each adapter. A helper like onCommonError(msg, listener) would cut more repetition. It wouldn't fit the reward-video path, though, which builds a CloudError directly with the extra argument. A constant works for both styles unchanged. The constant must hold -10000 so that no consumer or analytics sees a different code. I still need to confirm how CloudError declares it and that it is a compile-time int.

I will leave the messages and the reward-video branch's extra 0 argument untouched. Only the code argument changes. The existing comment on that branch notes that the empty-result flag differs from the full-screen path, and that stays accurate. KsLoadManager probably already imports CloudError since it calls CloudError.obtain, but I'll check. SigMobLoadManager didn't import it and needs the import. CsjLoadManager, GdtLoadManager and SigMobLoadManager all get the same substitution. In Gdt, the null-AdError fallback in onNoAD and the parameter-validation paths in loadNative change too. Comments there that still say -10000 remain true, but I should check them. Other modules and any remaining literal -10000 in the project need a search.

A test should call the unsupported stubs, such as loadNativeExpress, and the mVfNative-null paths with a capturing listener. It should assert that the delivered CloudError code equals CloudError.ERROR_CODE_COMMON. It should also assert that this constant is -10000, so the value can never drift silently.